The ad views build layout params from bare -1 values to mean "fill the parent". Readers have to remember that -1 means MATCH_PARENT, and it is easy to mistake for a pixel size. Please make these sizes self-explanatory without changing how anything lays out.

In SplashAdView, the constructor adds adLayout at index 0 with LayoutParams(-1, -1). Later, when the view is running inside an Activity, it detaches adLayout and adds it to the window's decor view with the same literal pair. NativeAdView does the same thing when it puts the media view into videoLayout. The value -1 is what LayoutParams.MATCH_PARENT stands for, so the behaviour is correct. The problem is readability: someone skimming the code cannot tell whether -1 is a deliberate size or a sentinel.

I replace each literal with LayoutParams.MATCH_PARENT. Because the constant has the same value, layout behaviour does not change at all, and nothing else in these paths needs touching. I keep the existing constructors and don't add a helper. Three call sites across two files don't justify a new abstraction. A test hardly applies here. At most I would check that adLayout still fills its parent, both in the view and after it moves to the decor view.